The two-photo collage editor's helpers still point at the activity class named Aevtrecopasxj1 and at its method names. The editor should be reached under a readable name with clear method names. Every task and listener, this image-loading task included, must keep working against it.

LoadPickedImageTask stores an Aevtrecopasxj1 as its activity. In the background it calls loadPickedImage(params[0]), using only the first path, and returns null. Its completion step invalidates the activity's collageView. The two-photo editor is being folded into a subclass of the shared collage editor that reads frames from its own table. So the companion tasks and listeners, including LoadPhotoPathTask, SaveImageTask, UploadTask and FlipPhotoListener, now target that class and use its shared method names. This task follows the same pattern. The constructor parameter and field change type, and the picked-image call becomes addPhotoToRegion, the same entry point LoadPhotoPathTask now uses for a single path.

I keep the behavior as it is. The task still needs at least one path, the result stays null, and collageView is still invalidated. I still need to check that addPhotoToRegion does what loadPickedImage did and that collageView is reachable from the new class. A test should show that a picked path lands in the collage and that the view redraws.